This fragment still depends on a top-level `getGeneric` helper in `app.network` and on the engine2 `DynamicComponentsFragmentListener` type, both of which are being retired. It needs to keep compiling and keep fetching and handling actions as it does today. Its request callback must always get a result, even when no session exists.

The fragment imports `getGeneric` from `app.network`, probably a top-level helper over the session's rest client, and `DynamicComponentsFragmentListener` from engine2. `SessionManagerImpl` is also dropping its `app.network.systemMessages` import, so those `app.network` helpers are probably going away. `SessionRestApi` has a suspend member also named `getGeneric`, which I am renaming to `fetchWithOptions` so the name stays free. I am giving `RestClientWrapper` a static `getGeneric(link, clazz, callback)`. It forwards to `fetchWithOptionsCallback` with null headers, and when there is no session or rest client it calls back with a `RestException` of type UNKNOWN.

I considered renaming every use in the fragment body. Instead I am pointing the imports at the new homes and aliasing engine2's `ActionListener` as `DynamicComponentsFragmentListener`, so the body stays untouched. Because of that, the call sites still need a look to confirm the argument order and the callback shape match the new signature. Making `Result` covariant may help callback types line up. A test should check that the callback gets a failure when no session instance exists, and that a live client receives the link, the class and null headers.